The account view model's method names don't describe what they do. The password screen calls `logEvent` to change the password and `observeIsLoading` to hear the result. Give the interface and its uses names that match their behaviour, so the settings screens are readable and harder to wire up wrongly.

Right now the password activity saves by calling `accountViewModel.logEvent(newPassword)`, which in `SettingsAccountPresenter` actually runs `customerUseCase.changePassword`. It then observes `observeIsLoading()`, which returns the `passwordChanged` live data. Meanwhile the interface has a method called `changePassword(oldPass, newPass)` that the presenter implements as the name/surname update. The other settings screens have the same kind of mismatch: `openPage` changes the email, `clearSession` loads it, `refresh` deletes the account, and `setNotificationsEnabled` loads the user.

I'll rename the whole `AuthViewModel` interface so each method says what it does. That means `changePassword(password)`, `observePasswordChanged`, `changeEmail`, `observeEmail`, `loadEmail`, `deleteAccount`, `observeAccountDeleted`, `loadUser`, `updateName` and `observeProfileUpdated`. Patching only this activity would leave the other call sites just as misleading, and the name `changePassword` is currently taken by the name update anyway. The presenter's overrides and every settings activity need the matching renames, including the comments that mention old names. Behaviour stays the same, so a test should check that the password button still calls the password use case and that a true or false result still shows the success or error message.